The vault is covered by a test only for listing hidden photos by folder. Nothing checks what happens when a user opens a folder in the vault, selects a photo and moves it to trash. That flow should be pinned down end to end. After confirming the delete dialog, the app should return to the vault screen. Only the selected photo should be marked as trashed, and its deletion date should be set about thirty days ahead. Without this check, a regression in the selection, the confirm dialog or the database update could ship unnoticed.

The test class already sets up a device with a mounted primary volume, all-files access and a stored PIN. It can hide files by writing rows into hidden_files and placing the files on disk, and it can open the vault from the app's start. The one existing test, vaultListsHiddenPhotosByFolder, only asserts what the vault lists. I want a second test that drives the trash flow through the real UI. It should then read the database to see what was written, rather than calling the data layer directly, so that the selection, the action button and the confirm dialog are all exercised.

The test seeds two photos in the Camera folder, closes that database handle, and opens the vault. To enter the folder I need to click the folder's row. The easiest stable hook is the label text "Camera (2)". I add a small recursive lookup that walks a view tree for a TextView whose text matches, and I click that label's parent, which is probably the clickable row. After settling, the current nav destination should be vaultMediaFragment and the rvMedia grid should have two children. A long click on the first child selects it. The button with id raRetry acts as the move-to-trash action in this screen. The name is unclear for that role, but it is the view to press. The confirm dialog comes from ShadowDialog.getLatestDialog(), and I find its "Delete" button with the same text lookup.

One risk is the click debounce in AppUtils. It keeps lastClickTime in a static field. Robolectric restarts the clock for each test while static state survives in the same JVM. A second test that performs clicks could therefore see a last-click time "in the future" and have its clicks silently dropped. Resetting AppUtils.lastClickTime to 0 in device() makes each test behave like a fresh process. That is better than sleeping or advancing the clock arbitrarily.

For the assertions, I capture System.currentTimeMillis() right after the Delete click and before settling. The expected deleteDate is now plus thirty days. I allow a one-minute tolerance so that small gaps between the app's timestamp and mine do not make the test flaky. The failure message includes both values to make a mismatch readable. I query the rows ordered by trash descending. The first row must have trash equal to 1 and the date in range, and a second row must exist with trash equal to 0. That second check is what proves only the selected photo moved, and not the whole folder. I also assert that navigation returns to vaultFragment after the action completes.

Opening the database is now needed in two places: for seeding and for reading back. So I pull the Room.databaseBuilder call into a database() helper and have the existing test use it too. The seeding handle is closed before the activity opens, so the app works against its own connection. The read-back query runs in a try-with-resources on the cursor. New imports are needed for Cursor, RecyclerView, ShadowDialog and AppUtils.

Edge cases worth keeping in mind include the grid's child count depending on layout having run, which settle() should handle. The lookup for "Camera (2)" could return null if the label format changes, and that would fail loudly with a null pointer, which is acceptable for a test. I also update the class comment so it states that the vault lists what is hidden and that a photo selected in a folder goes to trash.